Two bugs in the home screen. First, the driving-distance lookup breaks when a street address contains characters such as '#' or '&'. The query is cut off at that point, so the distance comes back wrong. Second, clearing the fragment stack can hang forever when popping fails. This happens after the state was saved, or when called off the main thread from the page's bridge. Both should behave sensibly.

The distance method builds the directions query by pasting `fromAddress` and `toAddress` into the URL. It escapes only spaces, replacing them with %20. A '#' in an apartment number starts a fragment, and an '&' starts a new parameter, so the origin or destination gets truncated. Extending the hand-rolled replaceAll to cover more characters would be fragile. Instead I'll run both addresses through `URLEncoder.encode` with UTF-8, which escapes every reserved character. It turns spaces into '+', which is fine in a query string. The method already has a try block, so the checked UnsupportedEncodingException is probably handled by its existing catch, but I should confirm.

`clearFragmentStack` loops while `getBackStackEntryCount()` exceeds `count` and calls `popBackStackImmediate()`. When that call throws, for example after onSaveInstanceState or when called from a non-main thread, the exception is printed and the loop tries again. The count never changes, so the loop spins forever. Breaking out of the loop in the catch fixes this, because no later pop would succeed either. I'll update the comment to say so. A test should load a screen, call `clearFragmentStack(0)` from a background thread, and check two things: the thread finishes within a timeout, and the top screen is still the one that was loaded.